The sleep-timer dialogs in the wake-up action editor are positioned using a bare hex number (0x51), with a comment explaining that it means bottom and centre-horizontal. Readers have to decode the number to see where the dialog appears. We want the placement to say what it means directly, so the code reads for itself, while the dialogs keep appearing at the bottom centre exactly as they do now.

In FragEditWakeupAction, two branches build a SleepTimerDialog, set its items from LightAlarmUtils.sleeptimer1 or LightAlarmUtils.sleeptimer, and call showAtLocation(cview, 0x51, 0, 0). Only the first call has a comment saying 0x51 is Gravity.BOTTOM or'ed with Gravity.CENTER_HORIZONTAL. The second call has the same bare number with no explanation. I'll pass Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL in both places. The result is the same bit value, so the dialog lands in the same spot. The comment then only needs to say the dialog sits at the bottom centre. I'm not adding a shared constant, because the framework names already read clearly.

The same bare value shows up elsewhere as 81 (FragAlarmSetting, FragMenuContentRT, NewPlayControlFragment), and other bare numbers, 80, 3 and -1, appear in other places. Those should switch to their named equivalents in the same sweep so the codebase is consistent. Gravity has to be imported in this file if it isn't already; that still needs a check. There is no behaviour change to test. A quick visual check that both dialogs still open at the bottom centre is enough, along with confirming the build compiles.